Database query criteria and joins across the service-desk utility classes are built with bare integer codes such as 0, 1, 2 and 8. This makes the comparison or join being requested hard to read and easy to get wrong. They should read by their meaning, with no change in behaviour.

In RoleUtils.getRolesForImpliedRoles, the Criteria on SDRole.NAME takes the roleNames array with the literal 8 as its comparator. Judging by how the same code is used elsewhere (a derived subquery column in MDHSettings), 8 is the IN comparison. Someone reading it has no way to tell without looking up the Criteria API. The fix is to pass Criteria.IN, the named constant the library already provides. That constant should carry the same value, so the query stays the same. Writing a local constant or a helper would only add a second name for something the API already names.

The same cleanup runs across the related classes. There 0 becomes Criteria.EQUAL, 1 becomes Criteria.NOT_EQUAL and the join type 2 becomes Join.INNER_JOIN, so the codebase stays consistent. The remaining files still need a look for leftover literals. A test should pin down that getRolesForImpliedRoles still returns the ROLEIDs of exactly the named roles, including when none of the names match.